The premium-service offer card in the Q&A chat is built by a private content class, so the offer view has no Compose-style way to place the card inside its column. There is also no reusable block that shows the offered service's title, price and description together. I want the card exposed as an ordinary composable that takes the expert's details, the service's details and the accept and reject callbacks. I also want a service-details block that puts the title and price on one line with the description underneath, styled like the rest of the card.

Right now everything the card shows lives in the private class PremiumServiceOfferCardContent. It is built from the expert's avatar URL, name and position, the accept and reject callbacks, and the service's description, title and price. It then renders into a ColumnScope when it is invoked with one, probably through an invoke operator. Callers outside the file cannot reach it, and even inside the file, building an object and calling it is awkward from a composable.

I'll add a public composable with a ColumnScope receiver that takes the same eight values and hands them straight to the class, invoking it with `this`. That keeps the class private and leaves how it renders unchanged. I prefer this to making the class public, because callers get a normal function call instead of an object to build and invoke. The values are passed by position, and three of the last ones are plain Strings, so I have to confirm that the wrapper's order (description, title, price) matches the constructor exactly. A swap there would compile fine and quietly show the wrong text. The doc comment records that the offer view relies on this order.

For the details block I'll use a padded Column. Inside it goes a Row with the title weighted to 1f and the price at its natural width. A long title then wraps instead of pushing the price off the line. The description sits below after a small spacer, in the lighter gray. I need the Row import and should check that Alignment, padding and the text imports are already present. A Compose test should confirm that the title, price and description render, that a long title leaves the price visible, and that the accept and reject callbacks fire from the card.